The track-info helpers behind the audio screens have dollar-and-number class names, such as Audio430381$16 through $19. They say nothing about their purpose and read like compiler-generated inner classes. Code, comments and tests that point at them are hard to follow. I want each helper to have a descriptive name, consistently across the audio screens, with the track-info behaviour unchanged.

In Audio430381 the track-info flow hands work to four separate package-level classes. When hasNewHtml is true, a ShoutcastTask is built with an Audio430381$16 listener. An Audio430381$18 runnable is posted when artist, album and year are all null, or when the fetch throws. An Audio430381$17 instance has onTrackInfo called with the collected tags. An Audio430381$19 runnable is posted when showTrackInfo receives a null info. None of these names tells a reader which does what, and a top-level class whose name contains $ can collide with the names javac gives anonymous classes in Audio430381. The anonymous Runnable right next to these calls probably already gets such a name.

The code nearby suggests folding these back into anonymous classes, but that would just bring back numbered names and make the listener's onError rule harder to test. So I keep them as top-level classes and only give them names that describe their role. Every call site changes, and the qualified Audio430381.this stays inside the anonymous runnable. The same renaming applies to the sibling screens (Audio430324, Audio430393, Audio430228), to the comments that mention $17, and to the test comment that refers to $18. Nothing should change in behaviour. Tests should still show that the no-tags path gives only title and description with a blank artist, that a null info closes dialog 3 and shows the toast, and that onError keeps the HTML only for codes -3 and -1.